The Kuaipan stub's /list answer still carries size and modify_time for every entry. The Jinshan screen no longer uses them, since it only needs name, path and whether an entry is a folder. Trim the listing to those three fields so the stub matches what the app actually reads.

Right now KuaipanEndpoints builds each entry of the /list answer from name, path, size (from f.length()), isDirectory and modify_time (from f.lastModified(), in ms), and the class comment documents that shape. JinshanActivity is dropping its reads of size and modify_time, and with them isFile and the Date import. So the stub would keep sending fields that nothing reads. I am cutting each entry down to name, path and isDirectory and updating the Javadoc to match. I am keeping the stub in step with the client rather than leaving the extras in. A stub that carries unread fields suggests a contract the app no longer relies on.

The rest stays as it is: the path normalisation with replaceAll("/+", "/"), the outer {"path","files"} wrapper, /download, and the 404 for a missing path. KuaipanFileVO may still declare size, isFile and modify_time; that needs a look. A test should check that folders and .dwg/.dxf files still show up in the Jinshan list and that other files are filtered out.